Response callbacks across the app test for success by comparing the returned status code against a bare literal 0. This happens in SearchActivity's hot-words, recommended-albums, search-results and suggestion callbacks, and the same pattern appears in many other activities. The meaning of that 0 is not written down anywhere at the call site, and readers have to trust comments to know that 0 means "OK". I want success checks to refer to one shared, named definition of the success code on the response type. That makes the intent readable and keeps every caller consistent.

Today every `onResponse` in SearchActivity branches on `code == 0`. The hot-words callback stores `response.data.list` and sends `MSG_SHOW_HOTWORDS`. The recommended-course callback clears and refills `recommendAlbums`. The search callback builds the sectioned result list. The suggestion callback also requires `((QuerySuggestData)request).qw` to equal the current `querySuggestData.qw`. The literal 0 is repeated in every one of these places and in callbacks throughout the app: SearchAllActivity, TeacherActivity, MainActivity, FeedbackActivity, CouponCoursesActivity and more. Some of those callers even carry comments like "feedback 0 means success" to explain it.

I'll define the success value once, as a constant on `BaseResponse` (`RESPONSE_CODE_OK`), and compare against that everywhere. `BaseResponse` is the type every listener already receives, so the constant belongs there. Keeping a local constant per activity would reintroduce scattered definitions. The constant must hold 0 so behaviour doesn't shift. Every other part of each condition stays exactly as it is, including the stale-suggestion `qw` check and the else branches that post error messages.

One edge case: FeedbackActivity uses `statusCode` directly as `msg.what`, so its handler probably dispatches on the value 0. That stays correct only while the constant equals 0, so that handler deserves a look. CouponCoursesActivity treats type 1 specially. That is a separate code I'm not renaming here. A test should pin `BaseResponse.RESPONSE_CODE_OK` to 0. It should also confirm that a success reply still updates the hot words and suggestions, and that a non-zero code leaves them untouched.